The view binding classes look up their child views through project-local ViewFinder helpers. They live in packages such as views and viewutil, and the method names differ between them (findChildView, findViewById). That duplicates what the AndroidX view binding library already provides and makes the binding classes inconsistent across modules. Every binding, including the my-group-list fragment binding, should use the standard AndroidX lookup. Each required-view check and the missing-id failure path should work as before.

Right now CUsrFragmentMyGroupListBinding's bind() looks up header_empty, list, refresh_empty, tv_btn and tv_btn_container by calling ViewFinder.findChildView(rootView, id) and casting the result. Inside the labeled missingId block, each null result breaks out of the block. The swipeRefresh field is not looked up at all; it is the root view cast to SwipeRefreshLayout. The only dependency on the local helper is that import and those five calls. Sibling bindings use a differently packaged ViewFinder with a different method name, so the helpers have drifted apart.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That class sits beside the ViewBinding interface these classes already implement. The other option would be to unify the local helpers into one shared ViewFinder, but that keeps a home-grown duplicate around. In this file I keep the explicit casts, which is harmless because the AndroidX method is generic. The chat binding already has no casts, which probably only works because its local helper was already generic. The control flow stays the same: same ids, same null checks, same break missingId, and swipeRefresh is still taken from the root.

Other binding classes across the home, chat and voice-party modules need the same import and call swap. Each module must have the viewbinding artifact on its classpath, so the build files still need a look. Once nothing references the local ViewFinder classes they can probably be deleted. A test should inflate each layout and check that bind() returns non-null fields. It should also bind a layout missing one required id and check that the same missing-id failure path is still reached.